The manual journals and time entries lists show nothing today. Opening either module from the host (the main navigation with "manual_journals" or "time_entries" as its action) gives no fetched rows. The list request for journals (355) and for time entries (64) is never sent to a known path, and its response is never saved where the list reads from. A saved journal should appear in its list with its date and total. A logged time entry should appear with its project, task and time, and a tap on it should open the log-time form, where the entry can be deleted.

The controller sends list requests by request code and saves their pages in the local store. One mapping turns a code into the endpoint entity name. Most codes go through APIUtil.getEntityNameByCode, and a few are overridden, such as 697 to "cashtransactions". Another `when` picks the content URI for the code and clears it on page 1 for the company. A third `when` parses the page's JSON array with Gson and hands it to a CommonPersistHelper insert. A table at the bottom pairs each code with its list entity and JSON key, for example 5 to ("expenses" to "expenses"). Neither 355 nor 64 has an entry anywhere, so both fall through. The URI branch defaults to PaymentReceived, and no insert runs, so the lists stay empty.

I add both codes to all three places, following the expenses case instead of building a separate path for these lists. For journals, 355 pairs "manual_journals" with the key "journals". Its URI is RetailContract.ManualJournal, and its rows are ManualJournalList, inserted by insertManualJournals with uri and offset the way insertExpenses takes them. For time entries, 64 pairs "time_entries" with "time_entries". Its URI is RetailContract.TimeSheet and its model is Timesheet, inserted by insertTimesheets. The endpoint is the odd one: getEntityNameByCode probably doesn't give "projects/timeentries", the path TimesheetApi's entries use. So I override 64 explicitly next to 697 rather than trusting the generic lookup. Journals are probably fine through the generic lookup, but I need to check that it returns "journals" for 355.

I still have to write insertManualJournals and insertTimesheets, and check that the two contract URIs exist. The delete on page 1 uses "companyID=?", so those tables need that column. Other parts need work outside this file. ModuleNavigator must open a ListFragment for both module names, since LogTimeActivity opens the time entries after a save. TimesheetListItemBinding currently maps only its root. It needs its project, task, date and log-time views bound to a Timesheet variable so each row shows something. ListCursorAdapter puts the running timer's label in the time view.

Edge cases: page 1 must clear stale rows, and later pages must append by offset. An empty time_entries array after a delete should leave the list empty without crashing. The insert generics must match the JSON key, or Gson will read the wrong array.

For tests, the journals test saves a journal, opens MainNavigationActivity with action "manual_journals", and expects a row with "150.00" and the journal's date. The projects test logs 02:30, opens "time_entries", and expects "Shop fit-out", "Measure up" and "02:30". It then taps the row to reach LogTimeActivity and deletes through menu item 3 with confirmation (request 68). Finally it checks that the stubbed "projects/timeentries" list is empty, which also confirms the path I chose.